Several screens hide and show views by passing raw numbers to setVisibility, with 8 meaning gone and 0 meaning visible. In the sign-up success handler and its neighbours, readers must remember what these numbers mean, and some comments exist only to explain them. The calls should state the intended visibility by name, with no change in behaviour.

In the sign-up success handler, `f` hides the `member_signup_progressparent` overlay with `setVisibility(8)`. Later it hides the `member_nickname2_layout` field the same way, after filling in the nickname and before moving `currentStep` to 2. Both values are Android's gone state. I want to use the framework's named constants, `View.GONE` here and `View.VISIBLE` where other listeners pass 0. These are compile-time constants with the same values, so runtime behaviour is identical. I prefer them to local named constants or a helper, because they are the standard names every Android reader knows. The file does not import `android.view.View` yet, so I add that import. Files that already reference `View` for other reasons can skip it.

The same literals appear in the sign-in listener, the couple registration task, the failure and upload listeners, and the dialog click listener. I update those in the same pass so the project reads consistently. Comments such as "8 is View.GONE" then become redundant and can be trimmed later. I also need to check every file I touch for the import, or it won't compile. No new test is needed. A build plus a quick run of sign-up, where the overlay and nickname field should disappear, confirms nothing changed.